The Rx helper called withDefaults has a name that does not say what it does to the stream it wraps, so call sites such as the partner/payer combination in PaymentEditViewModel3 mislead readers. The helper should be named by what it actually does, and every caller updated, with no change in behaviour.

Right now PaymentEditViewModel3 passes partnerSource and payerSource through the withDefaults extension before h_2.combineLatest, which then hands partners and payer to combinePartnerAndPayer with partnerId. As far as I can tell the helper does not supply default values at all. It probably turns each source's wrapped emissions into plain values the combiner can use, so the name suggests fallback behaviour that isn't there. I'm replacing the import of helpers.rx.withDefaults with helpers.rx.unwrap and calling unwrap() on both sources. The lambda and combinePartnerAndPayer stay exactly as they are.

The same helper is used elsewhere. In JaldaToFormModel the static RxUtils.withDefaults calls become RxUtils.toResult, so that side gets a name that fits how it's used there. I still need to search the project for any remaining withDefaults references so nothing keeps pointing at the old name.

Behaviour must stay identical. combineLatest still waits for both sources before it emits. A test should confirm that the same partner and payer emissions still produce the same combinePartnerAndPayer output as before, and that errors from either source reach the subscriber in the same way.